Loading a saved playlist that contains the same item more than once can crash with an index error, or return a list with blank entries. Reopening such a category should instead give back a clean list in the stored order, with no blanks and no crash, so users with repeated items don't lose their playlist.

Each playlist is kept in SharedPreferences as id-to-position pairs, and the comment says savePlaylist writes the positions as 0..size-1. The loader pre-fills the list with one empty string per map entry and then calls set() at each stored Integer position. A repeated id has only one key, so its later position overwrites the earlier one. The map then has fewer entries than the highest position plus one, and set() can go past the end of the list. Even when it doesn't, a skipped position is left as an empty string that looks like a real item.

I will size the list from the largest Integer value plus one, not from the entry count. Non-Integer values stay ignored, as now. I will fill the slots with null instead of "", because an empty string could pass as an id and null cannot. After placing the ids, I remove every null, which closes the gaps and keeps the order. A repeated id still comes back only once, probably at its last written position; that loss happens when saving, not here. currentPlaylistId is still set as before. A test should save a playlist with a repeated id, reload it, and check that it loads without an exception, has no null or empty entries, and keeps the order.